In the synced Gmail account options bottom sheet, only the sheet itself can switch the "sync now" row back to enabled and hide its countdown timer. Other code, including tests, cannot trigger that state or check its views. It needs to be able to do both.

`DraleVioOptionsSheet` keeps its `FragmentSyncedGmailAccountOptionsBottomSheetBinding` in a private nullable field. The private `enableSyncNow()` works through `binding!!`: it sets `tvSyncNowTimer` to `View.GONE` and turns `clSyncNow.isEnabled` on. Because both are private, nothing outside the sheet can put it into the "sync available" state or look at the resulting views. That blocks whatever outside code is meant to signal that sync is allowed again, probably a caller or a test.

I'll make `enableSyncNow()` and `binding` non-private rather than add a callback interface or a new wrapper method. It is the smallest change, and the existing logic stays in one place. The risk is the `binding!!` dereference. If an outside caller reaches the sheet before its view exists or after the view is torn down, it throws, so callers must only call it while the sheet is showing. The callers in other files still need wiring and a check. A test should call `enableSyncNow()` on a shown sheet and assert, through `binding`, that `tvSyncNowTimer` is gone and `clSyncNow` is enabled.